Code outside the web view fragment, including Java callers such as the profile overview, cannot set the fragment up or read its settings. It has no public way to build the argument bundle that the fragment reads, so every caller has to repeat the argument keys by hand. Its view binding, its external-browser delegate and its JavaScript flag are all private. I want other code to build the fragment's arguments with the exact keys the fragment reads, and to read those settings and the binding. Then callers stop copying the keys and cannot drift out of sync with them.

Right now the fragment keeps its binding in a private lateinit field. It reads each setting through a private delegated property: title resource, title, URL, headers, back-arrow navigation, open-links-externally and JavaScript. Each one comes from a helper such as webViewTitleRes() or openLinksInExternalBrowser(). The class has no companion object, so nothing outside it can see which keys those delegates read. Java code that needs a ready argument bundle, or needs to treat the fragment's companion as an app.canvas.FragmentCompanion, has nothing to call.

I plan a companion that implements FragmentCompanion. It gets a @JvmStatic arguments(...) that builds the bundle with bundleOf over the WebViewArguments constants. Reusing those constants, and not new string literals, keeps the writer and the delegates on one set of keys. titleRes is a plain Int, while title and url are nullable. The headers delegate gets no entry in the bundle, so the builder passes no headers. The companion also exposes itself as reflectionHelper, plus a propertyDelegates array of the delegated KProperty references in declaration order. Other code indexes into that array; index 5 has to be openLinksInExternalBrowser, so the order matters. I make binding public and expose the external-browser delegate as a @JvmField. I add isJavascriptEnabled() so the view-model parameters and Java callers can read these values.

A Java BundleFactory in the graphics package forwards to the new builder and ignores its companion argument. Other call sites probably need a look too, for example whether the argument builders take the companion by the name reflectionHelper. A test should do three things. It should build a bundle through arguments, attach it to a fragment, and check that every delegate reads back the value passed in, with true and false for each flag. It should check that a null title and URL survive the round trip. It should also check that propertyDelegates[5] is openLinksInExternalBrowser.